In Utility, moveToActivity and clearTopAndMoveToActivity each build their own Intent and copy the optional bundle into its extras. Because the same logic is written twice, the two can drift apart. Both should keep behaving exactly as they do now, with one shared definition of how the intent is set up.

Today moveToActivity creates an Intent for the target class, puts the bundle's extras on it only when the bundle is non-null, and starts it. clearTopAndMoveToActivity does the same steps but also adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before starting. I want one private helper that builds the Intent and handles the null check, and both methods should call it. The helper should return the Intent instead of starting it. The clear-top method still has to add its flags afterwards, and a helper that started the activity itself would not let it do that. Adding flags after putExtras is fine because the two do not interact.

The null-bundle case must stay the same: no extras are attached and no exception is thrown. A test should check that each method starts an Intent for the right component. With a bundle, the extras should be copied. With null, there should be none. The clear-top variant should carry exactly those three flags.